The item row renderer, like several other renderers and composable helpers in the project, refers to the Compose runtime through the unclear short names androidx.compose.runtime.a and androidx.compose.runtime.a.a_2.a. They are not the public Compose runtime API and make the code hard to read and maintain. The composer and the "nothing remembered yet" sentinel should be expressed through the standard Composer type and its documented empty value, consistently across all affected files. Remembering and re-creating the select, deselect and checkbox actions must behave exactly as before.

Today the invoke method casts its third argument to androidx.compose.runtime.a and uses it as the composer. For each of four actions (select, select with count, deselect, checked change) it asks whether the captured callback or listItem2 has changed, reads the stored slot with H(), and compares that slot against androidx.compose.runtime.a.a_2.a. The action is built and stored with D() only when something changed or that sentinel comes back. The logic is fine. The problem is purely the names: the type and sentinel are unclear and are not the Compose API that readers and tooling expect.

I'll retype the composer local as androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() in all four checks. I'm keeping the fully qualified form rather than adding an import, to match the surrounding style and avoid clashing with other names. The calls q, I, H and D stay as they are. That only holds if the Composer type exposes those same members, so I probably need to confirm it does before relying on it. The comment noting that the checkbox deliberately reuses onSelect, not onDeselect, stays attached to that block, and the behaviour is untouched.

The same rename has to happen everywhere these short names appear: the other item renderers, the text-field style helper, the map lambda, the composable section that caches the empty value in a local (which becomes a plain Object), and the phone-number content whose restart composer type also changes. A partial rename would leave mismatched casts between call sites, so I'll search for any remaining references. A test should confirm that each action is created once on first composition, reused across recompositions with the same inputs, and rebuilt when the callback or item changes.